After a successful login the app saves the user's plain password in shared preferences. Only the password's MD5 should be stored. Automatic login at startup and the prefilled login screen must keep working with that stored hash.

Right now `loginEvent` in LoginActivity keeps the typed password as `tempPwd` and hashes it only in the call to `ReqApi.login`. After a "0" `rsCode`, the editor writes `tempPwd`, so the plain text ends up in preferences. WelcomeActivity reads the saved pwd back and applies `MD5Coder.MD5` again before logging in. Storing the hash changes both places. WelcomeActivity must send the saved value unhashed, and its `MD5Coder` import can go.

The login screen is the tricky part. The password field is prefilled with the saved value, probably via `act.pwd`. If that value is now a hash, hashing it again would send MD5 of MD5. So I compute `tempPwd` once. If `pwd` equals `act.pwd`, the user left the prefilled value alone and I use it as is. Otherwise I hash the typed text. That single value goes both to the server and to preferences.

Values already saved as plain text by earlier installs still need a look. The test helper `login` must now store `MD5Coder.MD5(pwd)`. The account test should assert that the stored pwd is the MD5 of "secret1". It should also check that reopening LoginActivity with the prefilled number and password still logs in.